The main menu holds its screen-bright wake lock from creation until it is destroyed, so the screen stays forced on even while the menu is hidden behind a game or another app. The lock should be held only while the menu is visible and come back when the menu returns. Also, when a second menu instance is created, destroying the older one can release the shared background music player that the newer instance is using. That should not happen: the music should keep working.

Right now MainActivity acquires wakeLock in onCreate and releases it only in onDestroy. onPause and onResume only pause and restart backgroundMusic when volumeState is "1". So while another activity covers the menu, the screen-bright lock stays held. The music player is stored only in the static backgroundMusic. Each onCreate overwrites that field, and onDestroy releases whatever it points to. If a newer MainActivity is created before the old one is destroyed (probably via the CLEAR_TOP path back to the menu), the old instance frees the newer instance's player.

For the lock, I release it in onPause and acquire it in onResume, guarded by isHeld so it is not acquired twice after the acquire in onCreate. onDestroy then has to check isHeld, because onPause will normally have released the lock already. For the music, I keep the static field, since other activities such as MemoryGame call MainActivity.backgroundMusic.start(). I add an instance field, ownMusic, that is assigned the same player at creation, and onDestroy releases only ownMusic. Each instance frees exactly the player it made, and never one that replaced it in the static field.

A Robolectric test should build and set up the activity, pause it and assert the lock is not held, resume it and assert it is held again, and then run pause, stop and destroy without throwing. That last step covers the guarded release in onDestroy.